The conversation list's initialization logic sits inside the view model as private code, so other parts of the user module cannot reuse it and the customer-service conversation setup cannot share it. The shared steps, such as loading line data and publishing string results, should be reusable outside the view model while the list keeps behaving the same for a given area.

Right now, once a bean with an area arrives, the view model launches a coroutine in viewModelScope and calls its own initConversationList(area). Without an area it returns early and the list stays unchanged. That logic relies on private members: the suspend loadLineData, which fetches RemoteDataSourceManager.getLine() and returns early if the result is not successful, and stringLiveData. Code outside the class cannot reach them. I want the shared setup moved into extension functions in app.user.coroutine, initCommon and customServiceConversationInit, so the regular and customer-service flows share one path instead of keeping two copies.

Those extensions need access to the view model, so stringLiveData becomes public and loadLineData becomes internal, which is enough because the extensions stay in this module. The call site switches to initCommon(area) and keeps the early return on a null area. The extension file still needs checking, and so does whether initConversationList can be removed now. A test should check that an area-bearing bean still fills the list, that no area leaves it untouched, and that a failed getLine adds nothing.